Opening a skill's detail screen crashes when any of its prices is missing. The server often leaves out the current or original price for a pricing tier that doesn't apply. The skill detail data then can't be packed up to pass between screens, or restored afterwards, and the app falls over. Every price field (the one, two and three tiers plus the base price) should survive this round trip whether it holds a value or is empty. An empty price should come back empty, not as zero, because zero would look like a free offering.

The nested Parcelable inside SkillDetailBean writes nowPriceOne, originPriceOne, the Two and Three variants, and nowPrice and originPrice with writeDouble, and reads them back with readDouble. The fields are probably declared as boxed Double, since the server can omit them. Given that, passing a null to writeDouble unboxes it and throws a NullPointerException while the object is being written. That is the crash. Reading with readDouble would also never restore a null, so even a partial fix on the write side would turn "no price" into 0.0.

The class already has a way to carry nullable values: maxLNumOne, maxPNumTwo and the others except maxPNumOne write a presence byte, then the int, and read the byte back to decide between null and readInt. I could copy that for the eight price fields. It would be sixteen more if/else blocks for a type that Parcel already handles. writeValue and readValue with Double.class.getClassLoader() record a type tag, so null and a real Double both round-trip without a hand-written flag. I prefer that here. Substituting 0.0 for null on write is not acceptable, because it erases the difference between an absent price and a zero price.

Order is the main thing to get right. Parcel is positional, so each readValue has to sit exactly where its matching writeValue sits. That means nowPriceOne before originPriceOne, both between otherConditionOne and preferentialOne, and the same pattern for the Two, Three and base groups. Because writeValue emits a tag plus the payload rather than a bare eight-byte double, the write side and read side must change together in this one class, or every field after the first price will be misread. Parcels are only used in-process for passing between components, not stored, so the change in byte layout probably has no compatibility cost.

The readValue result is cast to Double and assigned straight to the field. That only works if the fields really are boxed. If any of them is a primitive double, assigning a null would unbox and throw on read, so I still need to confirm the declarations. Callers that do arithmetic or formatting on these prices may also assume non-null, and the screens that display them still need a look.

A test should build the object with a mix of null and non-null prices across all four groups and write it to a Parcel. It should then reset the data position and recreate it through CREATOR. Each price should come back equal to what went in, null staying null and, for example, 0.0 staying 0.0. The string and int fields that follow each price pair, such as preferentialOne, maxPNumOne and maxLNumOne, should come back intact, which proves the read order still lines up with the write order.